The bean classes mark their JSON field names with an annotation imported from an unclear package, `b.j.c.u.c_2`, and the custom type adapter factory also depends on short unclear names. Everything should point at the standard Gson API, so the mappings are readable and keep working against the Gson library itself.

SameCityTag maps "TypeName", "CookTypeFatherName", "Pic" and "Id" onto its fields through `@c_2`, imported from `b.j.c.u`. Nothing about that name says it is Gson's field-name annotation, and a reflective adapter only honours the annotation it actually looks for. The project's own ZReflectiveTypeAdapterFactory is moving onto Gson's real types: TypeAdapterFactory, TypeAdapter, TypeToken, ConstructorConstructor, JsonAdapter and SerializedName. That means the beans must carry `com.google.gson.annotations.SerializedName`. Otherwise the JSON keys would probably no longer bind, and fields like `tag` would silently stay null.

I am therefore swapping the import and every `@c_2` for `@SerializedName`, keeping each string exactly as it is. Unannotated fields such as `imageUrlList` stay as they are. I am doing the same in ShopTag, RiderInfo, OrderPreInfo, GoodsEvaluate, Ticket and SameCity. Keys with odd spellings like "Lacation" and "ScoreConent" must be kept exactly. A test should deserialize a sample SameCityTag JSON and check that tag, tagParent, imageUrl and id are all filled.